Calling openWaitingDlg while a waiting dialog is already showing loses track of the first dialog. Only the newest one is dismissed later, so the earlier dialog stays on screen and its timer is left behind. Opening again should cleanly replace any dialog that is already open.

WaitingSimpleDialog keeps a single static dialog and timer. openWaitingDlg calls initTimer and then assigns a new Dialog to the static field without touching what was there before. A second open therefore orphans the first dialog. closeWaitingDlg can only reach the latest reference, so the old dialog stays visible. Whether initTimer cancels the previous timer still needs a look. The field comment describes exactly this behaviour.

The simplest fix is to call closeWaitingDlg at the top of openWaitingDlg, before initTimer, so the previous dialog and its timer are dealt with first. The comment gets updated to say so. I prefer this over guarding with an "already showing" early return, because callers may pass a different activity or timeout and expect the new one to apply. I still need to confirm that closeWaitingDlg tolerates a null dialog on the first call. A test should open twice in a row and check that the first dialog is dismissed and only one remains tracked.